Several screens (cart, promotions, refunds, praise list, topic panic buy, and the auto-scrolling banner adapters) build their network requests on `HttpUtils_2`, a separate variant of the xUtils HTTP client, instead of the standard `com.lidroid.xutils.HttpUtils`. Every request in the app should go through the one standard client, so only one HTTP client has to be understood and maintained.

Right now the expandable cart adapter creates a fresh `HttpUtils_2` in its cart-item request and in `changePromoData`. It fills a `RequestParams` with `uid` and product or cart fields and sends it. Other classes follow the same pattern: PraiseFragments, RefundActivity (including `uploadMethod`), CartRightFragment, TopicPanicActivity and the banner adapters. Some of them call `configCurrentHttpCacheExpiry` on the instance. The lines that remain name `RequestParams`, `HttpException`, `ResponseInfo`, `send` with `HttpRequest.HttpMethod.POST`, and `RequestCallBack<String>`, which all belong to the standard xUtils API. So switching to `HttpUtils` should need only the import and the constructed type to change.

I'll keep the local variable names such as `httpUtils_2` as they are so the edit stays mechanical. I still need to check that `HttpUtils` provides every method these callers use, cache expiry in particular, and that it matches the defaults `HttpUtils_2` probably had, such as timeouts and user agent. Further files also reference `HttpUtils_2`, so I'll search the whole project for them. The build should compile with no remaining import of it. A quick manual check of cart loading, promo changes, refund submission and uploads should confirm that responses still arrive and are parsed the same way.